The details view models expose their single-sensitivity loading state as `uisStateSensitivityList`. The name is misspelled and says "list" even though it carries one `Sensitivity`. The fragments also call `initUiSate`. Please fix these names so the code reads correctly and is less confusing to maintain.

In `DetailsDpiViewModel` the loading state is the private `_uisStateSensitivityList` with a public `uisStateSensitivityList`, typed `LiveData<UiState<Sensitivity>>`. `getSensitivityById` sets it to `UiState.Loading`, then to the fetched result, and fills `_detailsList` first on success. `DetailsViewModel` has the same pair. The "uis" typo and the "List" suffix both misdescribe a state that holds one item. I am renaming the pair to `_uiStateSensitivity` / `uiStateSensitivity`, which matches the existing `uiStateSave` naming. I am doing this instead of adding an alias, because an alias would leave two names for one stream. The emission order and behaviour stay the same.

Since this is a public property, every observer has to follow. Both details fragments reference it in `changeSensitivityDpi`, including the `hasObservers` guard. While I'm in those fragments I'm also fixing `initUiSate` to `initUiState`, and renaming the `namePlayer` parameter of `saveFavorite` to `title`. Other references to the old name probably exist elsewhere and still need a search. The compiler will catch any that are missed. No new test is needed; existing tests that observe the old property should be updated to the new name.